TripleDES currently encrypts with a key written into the class, so whatever it produces can be decrypted by any process that has the class. It should be used only for passwords held in memory, so its output should decrypt only within the same running process. Round-trips and null handling should keep working as before.

Right now KEY is a fixed byte string, and every call to run builds a DESede key from it through SecretKeyFactory and DESedeKeySpec before initialising a "DESede/ECB/PKCS5Padding" cipher. Because the key never changes, the output is the same in every process, which suits stored passwords rather than in-memory ones. I want a key tied to the process. The simplest way is to create it once, when the class loads, with KeyGenerator for "DESede", and keep it as a static SecretKey. Then run can pass that key straight to init instead of rebuilding it on every call. KeyGenerator only throws checked exceptions that should never happen for a standard algorithm, so I wrap any failure in an Error.

The main consequence is that any ciphertext written out earlier, or written in one process and read in another, will no longer decrypt. Callers that persist this output probably need a look. The class comment also has to say that the key lives only for the process. Tests should pin down that encrypt followed by decrypt returns the original text, including non-ASCII UTF-8, within one process, and that null still maps to null in both directions.